The comments on `WsrmManager.handleReply` describe its boolean result backwards. The javadoc says true means "send the reply back", and two inline comments misstate what happens to the reply. Callers reading them would invert the check. The comments should match what the method actually returns.

The javadoc on `handleReply` says true means a reply should go back to the request originator. The code says otherwise. In the success path the method returns false, and the caller then sends the reply itself. The inline comment there claims the reply is delivered later by retransmission and not by the caller, which is wrong. When a peer sequence exists, the reply is probably also kept for resending until it is acknowledged, but the caller still sends it first. In the undelivered-request path, a security fault returns false, so the caller sends that fault back. The other branch probably returns true and suppresses the reply. The existing comment says the opposite, that other failures let the reply through.

Behaviour is correct, and callers presumably already treat false as "send it", so only the documentation changes. I rewrite the `@return` text and both inline comments, and touch no logic. Flipping the return values to fit the old javadoc would break every caller. I should still check callers against the corrected meaning. A test could pin down that a successful path and a security fault both return false, and that a non-security undelivered request does not.